The task that adds "other" files to the exceptions list stores its handler in a public field named `callback`. Nearby code names the same kind of object `otherHandler`, and the post-execute code even copies `callback` into a local of that name just to hand it on. The sibling tasks are moving to `imageHandler`, `videoHandler`, `documentHandler` and `otherHandler`, so this class should follow the same convention. Both names should refer to the same single handler. Behaviour must not change: the same adapter wiring, the same refresh calls and the same success dialog.

Right now the task keeps an `OtherActionHandler` in a public field called `callback`. The constructor parameter has the same name but is typed as `OthersFragment`, and a comment notes that the fragment is kept only through the interface type. The field is used in three places. It is passed to the `OthersGroupAdapter` constructor in the post-execute block. Further down that block it is copied into a local `OtherActionHandler otherHandler = this.callback`, and that local goes to `ClearSelectedItemsClickListener` together with the dialog. Inside `convertSelectedAudioFiles` the loop calls `callback.onRefresh()` once for every item after position 0.

Nothing is broken at runtime. The problem is readability. `callback` doesn't say which category it belongs to, and the same object appears under two names within a few lines. The related classes (`DuplicateCleanTask`, `AddToExceptionsTask`, `OtherLockClickListener`) are being changed to use category-named handler fields and to drop throwaway aliases of `this.x`. This class should match them so a reader sees the same vocabulary everywhere.

I'll rename the field and the constructor parameter to `otherHandler` and delete the local alias. The alias did nothing except read the field. Once the field has that name, keeping the local would only shadow it with the same value. I could keep the field as `callback` and leave the local in place, but that keeps the two-name problem. I'll keep the field typed as the `OtherActionHandler` interface and the parameter as `OthersFragment`. Callers pass the fragment, and changing either type is a separate decision from naming. The comments in the constructor, above the dialog button wiring and in the selection loop mention "the callback", so I'll reword them to say `otherHandler` and keep them accurate.

Edge cases are few because the values don't change. The handler given to the adapter, to `ClearSelectedItemsClickListener` and to the per-item `onRefresh` call is the same object as before. The loop still skips position 0 for both the selection add and the refresh, and it still calls `onRefresh` once for each later item whether or not that item is checked. I'm deliberately not touching the existing note that `found_others` must be non-null because its size is read in the constructor. This is a naming change only, and it should not alter that logic.

The field is public, so any other code that reads or assigns `.callback` on this task will stop compiling after the rename. I still need to search for such uses before I'm done. The constructor's parameter order and types don't change, so call sites that construct the task are unaffected. The sibling renames in the other task classes are separate edits that I'll keep consistent with this one.

A test should pin down that behaviour is identical. Build the task with a stub `OtherActionHandler`, run the conversion over a group containing several items with mixed checked flags, and assert three things: `onRefresh` is called once per item past position 0, only checked items past position 0 end up in `AppData.selectedOthers`, and the handler exposed as `otherHandler` is the instance that was passed in. A compile pass over the project is the real guard for the public-field rename.